In FocusChangeListener, the callback parameter is named `z`. That makes the rule "refill an empty pieces field when focus leaves it" hard to read at a glance. The listener callbacks should use descriptive parameter names, so readers can check the condition without looking up the interface signature.

Today onFocusChange takes a boolean named `z`. In case 0, if `!z` and the pieces field text is empty, it writes `fragment.controller.params.numPieces` back into the field. Non-empty text is left as typed. The behavior is fine, but `!z` hides the fact that this is the "focus lost" branch. The comment above it has to explain what the code should say for itself. Renaming the parameter to `hasFocus`, which matches the meaning in View.OnFocusChangeListener, makes the condition read as it works.

This is a pure rename inside the method, so the switch on `action`, the TextUtils.isEmpty check and the setText call keep their behavior. The same cleanup probably belongs in the sibling listeners: `i`/`z` in SeekBarListener, `i`/`j` in UserAgentSelectionListener, `obj` and `i` in FavoritesObserver, and the constructor `i` in FeedbackReportTask. Those should be done together for consistency. There is no new behavior for a test to pin down, though an existing test of the refill-on-blur path should still pass unchanged.